The generated binding code reads fields such as title, subtitle and onClick directly off item and view-model objects. Those values are now exposed only through getters, so the bindings no longer compile. Each binding should read them through the accessor methods so the project builds again.

TextItemBinding reads Item.title and Item.subtitle when the 0x9 dirty bits are set. Its click handler reads Item.onClick and invokes it with callbackArg_0 and Position. Both places assume public fields. The item type probably now keeps these as properties with generated getters, so direct field access fails. Other bindings in the project have the same problem: ClickHandler reads item.onClick, TextRowBinding reads item.title, ShareForecastBinding2 reads viewModel fields, and ForecastItemBinding reads stormSampleItem.storms. I will update those together, along with the field and callback names that shifted in those classes.

I am going through getTitle(), getSubtitle() and getOnClick() rather than making the fields public again. That keeps encapsulation and matches how the other bindings are being changed. The existing guards stay as they are. The null check on Item still decides whether anything is read, and a null onClick is still skipped. A test should bind an item with and without an onClick, click it, and check that the callback receives the position and that the title and subtitle text are set.